The edge-to-edge setup in MainActivity's onCreate is hard to read and maintain. It works through classes and methods with opaque short names: a scrim-constants holder, a bar-style type, an SDK-specific family of window helpers, and two methods on them called only "a" and "b". Nobody can tell what each call does without tracing it. The activity should keep the same behaviour: a transparent status bar, a scrimmed navigation bar, the same SDK-dependent branches and cutout handling. It should express that behaviour through descriptively named AndroidX activity types and methods, so future changes to window styling are safe to make.

Right now onCreate reads its default light and dark scrim colours from fields on o_2. It builds two E_2 bar styles from those colours plus the dark-mode detector D_2.n. The status bar style uses zero for both colours, and the navigation bar style uses the light and dark scrims. The code then asks the detector, via h, whether each bar should be dark, based on the decor view's resources. After that it picks a helper by SDK level: s_2 for 30 and up, r_2 for 29, q_2 for 28, and p_2 otherwise. It calls b with the styles, window, decor view and the two booleans, then calls a on the window. The logic is sound, but every name hides its meaning. That is the whole problem: the code is correct but unreadable.

I want these to become the AndroidX edge-to-edge types whose roles they play. EdgeToEdge supplies DefaultLightScrim and DefaultDarkScrim, and SystemBarStyle is the bar style. EdgeToEdgeBase is the base helper, with EdgeToEdgeApi28, EdgeToEdgeApi29 and EdgeToEdgeApi30 as its versioned subclasses. The two calls become setUp and adjustLayoutInDisplayCutoutMode. I could have called the library's enableEdgeToEdge extension instead of keeping the manual branch. That would change more than naming, because it picks its own styles and detector. Keeping the explicit branch keeps the behaviour identical and the review trivial. The b-package imports for E_2, o_2, p_2, q_2, r_2 and s_2 go away. D_2 stays, because the detector still comes from there. c_2 and its h method also stay as they are, since I am not renaming the detector here.

The constructor arguments and the order of the SDK checks must stay exactly the same. The chain tests sdk >= 30 first, then 29, then 28, then falls through to the base. If that order changed, an API 30 device would get the 28 helper. The renamed classes also have to exist with these exact names and signatures. That means SystemBarStyle needs a public constructor taking two ints and the detector type c_2, and the helpers need public setUp and adjustLayoutInDisplayCutoutMode methods. Those classes live in other files, so I still need to check that they are renamed consistently and visible from this package.

Testing should pin down behaviour, not names. On each SDK bucket (below 28, 28, 29, 30 and above), the activity should come up edge-to-edge. The status bar should be transparent, the navigation bar should use the light or dark scrim depending on the current theme, and the display cutout mode should be set as before. A simple launch check on at least API 28 and API 30 emulators, in both light and dark themes, would catch a miswired branch or a swapped scrim.